The progress receiver test no longer reflects how downloads behave in our unit tests. Enqueued downloads are now actually fetched in the background, so the test's own status changes race with a real fetch against the content server, which can finish or fail before the receiver is asked for progress. I want the test to watch a download that is genuinely in progress and stays in progress until the test finishes it, so it still proves that the receiver reports a download only when its status or progress changes, and passes every time.

Right now `reportsADownloadOnlyWhenItsStatusOrProgressChanges` enqueues a request for the lesson JSON on the local content server at port 8089. It then forces the row to `STATUS_RUNNING` through the Robolectric shadow, calls `reportProgress` twice, forces `STATUS_SUCCESSFUL` and calls it once more. It expects exactly RUNNING and then SUCCESSFUL to be reported. That only worked while DownloadManager just recorded requests. With the serving download manager registered for every run, `enqueue` sets the row to pending and starts a thread that really fetches the URL and then marks it successful or failed. The hand-set RUNNING can be overwritten at any moment, so what the receiver sees depends on timing.

I need a download that starts and then simply hangs. The plan is a `ServerSocket` on the loopback address with port 0, so it never collides with the 8089 server. It accepts the connection and never writes anything back. The shadow sends `https://cdn.example/...` to whatever the `cdn.server` system property names, so I set that property to the socket's port and request the lesson through the CDN form. That is probably the form the app itself uses, and it lets me redirect the request without changing the shadow. Try-with-resources closes the socket when the test is done, which ends the hanging fetch. The `finally` block clears the property so other tests get the default server again.

Because the fetch runs on its own thread, I can't assume the row reads running as soon as `enqueue` returns. I poll the row's status up to 100 times with 20 ms sleeps, waiting for `STATUS_RUNNING`, which I expect the fetch thread to set once it connects. If it never gets there, the test still goes on and fails on the assertion with a readable mismatch rather than hanging. After that, setting `STATUS_SUCCESSFUL` by hand is safe, because the fetch is blocked on a silent peer and won't overwrite it. The later failure when the socket closes happens after the last `reportProgress` call, so it can't affect the reported list.

The test method now has to declare `throws Exception` because of the socket and the sleep. It needs imports for `ShadowDownloadManager`, `InetAddress` and `ServerSocket`. The assertion stays the same: two identical RUNNING reads produce one report, and the change to SUCCESSFUL produces a second.